Every Robolectric activity and fragment test repeats the same hand-written setup and teardown: it starts the backend server and resets the app before each test, then stops the server afterwards. The tests should share one fixture for this instead, so the boilerplate lives in one place and cannot drift between test classes.

Right now each test class, ZB_TaskHomeActivityTest among them, has a @Before method that calls BackendServer.start() and then FreshApp.apply(), and an @After method that calls BackendServer.stop(). The same block appears in many test classes across modules. A copy that leaves out the stop, or reverses the order, would go unnoticed. StandIn already exists in core.main and some tests already import its idleUntil helper. It is the natural home for a JUnit rule that wraps the whole lifecycle. A shared abstract base class would also work, but it forces a superclass on every test. A rule composes with @RunWith(RobolectricTestRunner::class) and keeps the classes independent.

The rule has to keep the same order: start the server, apply a fresh app, and stop the server even when a test fails. StandIn.rule() should return a TestRule that does this around each test. Each test class then declares one @get:Rule field and drops the @Before/@After imports and FreshApp. The BackendServer import stays wherever tests still use it directly. It goes only where nothing else uses it, as in RechargeOptimizeFinishActivityTest. The test bodies themselves stay unchanged, so the existing assertions confirm the rule behaves like the old setup.